In the full-screen live TV player, channel up/down and typed channel numbers ignore parental locks. Zapping through All, Favourites, Recently watched or a custom category lands on adult channels, and typing an adult channel's number starts playback straight away with no PIN. The Live tab already skips locked channels in those mixed lists and asks for the parental PIN before playing one. The player should behave the same way: zapping passes over locked channels in those categories, and jumping to a locked channel by number first asks for the PIN.

Today `zap(step)` takes the size of `tvChannelsList`, moves `channelIndex` by `step` with wrap-around, and calls `openVideo(true)`. It never looks at what sits at the new position. `typeChannelDigit` collects digits and, a second after the last one, finds the channel whose `num` matches. If it finds one, it sets `channelIndex` and plays it. Neither path checks `Common.isAdultContent` on the channel's `categoryId`, so the player skips both the Live tab's lock handling and its PIN prompt.

For zapping, I want to walk forward (or back) one step at a time from `channelIndex` until I reach a channel that may be shown. I bound the walk with `repeat(size)` so that a list of nothing but locked channels can't loop forever. In that case the function simply does nothing, and it also does nothing for an empty list. The skip applies only when the player's `categoryID` is "0", "-1", "-6" or starts with "custom", which should match the All/Favourites/Recently watched/custom categories the Live tab filters. Inside an adult category itself the user has presumably already passed the PIN, so zapping there must not skip anything. I could instead filter the list when it loads, but that would change the indices that digit jumps and `channelIndex` rely on. Skipping during the walk keeps the list intact. `channelIndex` is only updated once a playable channel is found.

For a typed number, skipping would be wrong, because the user asked for that exact channel. So I wrap the play action in a lambda. If the target is adult content I show `Common.showPasswordDialog` with a `CustomKeyboardCallbackListener` that plays on submit and does nothing on cancel, passing `lifecycleScope`. Otherwise I play directly. This needs the `CustomKeyboardCallbackListener` import. The digit overlay is hidden before the dialog in both branches. I still need to check that `showPasswordDialog`'s signature really takes the activity, the listener and a scope in that order.

Tests should pin down a few things. Channel up from All past a locked channel must land on the next unlocked one and not request the adult stream. Zapping inside the adult category must still play its channels. Typing an adult channel's number must raise the PIN dialog and play only after the correct PIN is submitted. Cancelling the dialog must leave the current channel playing. The Robolectric setup in the live tests already drives the player through an intent with a category and stream id, so these cases fit there.